Editing an attendee from the attendees list takes too many steps: the user selects a row and then presses "Edit..." or double-clicks. Choosing an attendee should open the New/Edit dialog for it straight away, with the card ID disabled as now. The list should still be rebuilt afterwards so it shows the edit, and the same attendee should be choosable again right after. With editing driven by the list, the two buttons should become a plain "OK" and "Cancel" that both close the window. This makes the window quicker to use and consistent with the other selection dialogs.

Today jButton1 is labelled "Edit..." and its handler reads jList1's selected value. If one is selected, it looks up the ExpoAttendeesNode through AttendeesList.getEditListEntryIdToken and opens the modal New/Edit dialog filled from that node. After that it resets jList1's model from getEditListModel and repaints. A MouseAdapter on the list sends a double click to the same handler. jButton2 is "Close". So the user has to select and then confirm, which is the extra step I want to remove.

I'll move the body of the edit handler into a ListSelectionListener on jList1, so a selection change opens the editor directly. The double-click MouseAdapter then becomes redundant and goes, along with its imports. I could keep the mouse listener and accept a single click instead. But a selection listener follows the list's own selection state rather than raw clicks, and I find it the more natural hook here.

A selection listener fires more often than a click handler, so there are two edge cases. First, a mouse press fires valueChanged with getValueIsAdjusting true, and the final event comes on release. If I reacted to both, the editor would open twice, so I skip adjusting events. Second, once the modal dialog returns, the handler replaces the model with setModel. That clears the selection and fires valueChanged again, this time with a null selected value. The existing null check already ignores it. I'll note both points in comments, because they aren't obvious from reading. Clearing the selection has a benefit too: without it, clicking the attendee just edited would change nothing and open nothing. Since dlg.show() is modal, the rebuild only happens after the editor closes, so no second event arrives while it is open.

With editing out of the buttons, jButton1 becomes "OK" and jButton2 "Cancel". Edits are already saved by the New/Edit dialog, so both buttons only need to close this window. jButton1's handler will call cancel(), which is presumably the same method that ends in dispose() and that jButton2 already uses. I'll check that before relying on it. I'll also update the class Javadoc, which still describes Edit and double click.

I also plan to drop the no-argument constructor that delegates to this(null, "", false). Nothing outside this class should need it now. I still need to search the project for any caller, or for a designer tool that instantiates the dialog reflectively, before removing it.

To test, I'd use a list model with a few attendees. A single selection should open the editor exactly once, with the card ID field disabled and the fields taken from the chosen node. An event with valueIsAdjusting true should open nothing. After the editor closes, the list should show the updated entry with nothing selected, and choosing the same attendee again should reopen the editor. Both buttons should just close the window. The error path, where the lookup throws and a JOptionPane error is shown, keeps its current behaviour.